The static lists on ScaledBitmapLoader have misleading names. completedRequests actually holds the picked image paths, and pendingRequests holds the decoded bitmaps. Anyone reading the photo-picking, three-image cap or reset code is misled. The names should say what the lists hold.

In the grid activity, confirming a selection copies adapter.selectedKeys.values() into a list. It then adds entries to ScaledBitmapLoader.completedRequests while that list holds fewer than three. So completedRequests is really the list of chosen image paths. Nothing about it is a "completed request". ImageLoadRunnable reads paths from it by loadCount and pushes the decoded bitmaps into pendingRequests. That list is really the bitmap store. I am renaming the fields to paths and bitmaps. A wrapper or accessor layer would keep the confusing originals around, so I am not adding one.

Every reference has to move together. That covers the camera result handlers, the selection limit listener, the submit and delete resets, ImageLoadRunnable and the tests' setup. The comment here names the list, so it must change with the code. Behaviour stays the same: the three-item cap uses the same comparisons. Tests should still pin the cap and the reset clearing both lists and loadCount.